The result-page recommendation cards don't share one contract. Each card follows its own interface and method names, so the result page can't treat them the same way. The FC5 notification-clean card still uses the older method names and the older analytics entry point. It should follow the same recommendation contract and analytics class as the other cards, and it should behave exactly as it does now.

Fc5NotificationItem already declares RecommendItem, but it overrides isVisible, getOrder and getButtonRes. Its sibling cards are moving onto one RecommendItem contract: availability through isAvailable, the type through getItemType, the button label through getButtonTextRes, and a click through onClick. Once the interface uses those names, the @Override annotations on the old methods stop compiling. The click handler also logs through Analytics, while the other cards log through AnalyticsManager. I rename the methods to match the interface rather than bridging the old names, because a bridge would leave two vocabularies for the same card.

Behaviour must not change. Availability is still the ConfigPrefs.isFc5NotificationClearEnabled() check ANDed with a non-empty getSortedItems() from NotificationRegistry. The item type stays 0 and the button string stays txt_btn_fc5_notification_clean. A click still starts FC5NotificationCleanAnimActivity with "from_result_page", logs "result_recommend", and finishes the activity. The rest of this class probably needs a look against the interface too, for example getFuncCode and getMessageRes.

A test should pin down four things:
- availability is true only when the feature is enabled and the registry has items
- getItemType returns 0
- a click logs the event typeNames.get(5) plus "_recommend_click", with typeNames.get(index) as the extra
- the activity is finished after the click